CommonFunctions has become a catch-all. The future-failure logging, presized list and string-splitting helpers are scattered among unrelated utilities, which makes them hard to find and keeps callers tied to a grab-bag class. Group these helpers in one dedicated home, have every caller use it, and keep behaviour identical.

In WatchFaceComplicationsFactory the set providers are built from lists that CommonFunctions.presizedList creates. One pair is sized 1 and 0 for providerE2's single providerD entry. The other pair is sized 2 and 10 for the main providers. The comments there tie those sizes to the add calls that follow. The helper only returns a new ArrayList with that initial capacity, so the sizes affect allocation and not correctness. I am moving presizedList, track and split into a focused holder. Leaving them on CommonFunctions would keep the grab-bag growing. I keep the "CommonFunctions" log tag in the new home so that log output does not change.

Here the edit is purely a call-site rename, and the sizes and add calls stay as they are. The other callers need the same update: DelayedLogTask and ProcessReaperScheduler for track, and LayoutActions for split. I still need to check whether any other code calls these CommonFunctions methods. Existing tests that exercise provider construction and the scheduled-task logging should keep passing unchanged. That confirms the behaviour holds, along with a compile check that no references to the old location remain.